The helper functions used for config URLs, status colours, event posting and polymerization logging don't line up with how the rest of the app calls them. Call sites reach for a single `CalendarHelper` holder but use a scatter of names (`resolveUrl`, `loadImage`, `loadCover`, `loadCdn`, `buildImageUrl`, `postClassName`, `logMessage` and others), and they pass the config repository in several different forms. The result doesn't build. I want one consistent helper API that Kotlin and Java callers can both use. It should also accept a nullable log message, since ad callbacks pass `ad?.toString()`.

Right now these helpers are loose top-level functions. `requestConfig` and `getConfigValue` are extensions on `ConfigRepository`, `postClassName` is an extension on `Class<*>`, and `sendPolymerizationLog` takes a non-null message and forwards it to `Polymerization.j`. Both URL helpers call `ConfigRepository.resolveUrl(key)` and ignore the receiver, `value` and `paramName`. Callers such as `HoroscopeActivity` and `TopicHorView` already write `CalendarHelper.x(ConfigRepository, ...)`. That is the shape of static methods on a holder, not extensions, and the names differ from place to place.

I'll wrap the file's functions in an `object CalendarHelper` and turn the receivers into explicit first parameters: `configRepository` for the two URL helpers and `eventClass` for the event poster. Then I'll settle on one name per job. `requestConfig` returns a Glide `RequestBuilder`, `getConfigValue` returns the resolved string, `postEvent` posts on the event bus, and `setStatusColor` becomes `setPaintColorForStatus`. Every call site that uses a stray name gets repointed. Call sites that pass `ConfigRepository.INSTANCE`, `.Companion` or `.instance` now just pass `ConfigRepository`.

Some things change along with this. `AnswerExitListener` is Java and calls `CalendarHelper.postEvent(...)` directly, so `postEvent` needs `@JvmStatic`. Without it, Java would have to go through `INSTANCE`. The URL lookup becomes `ConfigRepository.buildFullUrl`, and the log call becomes `Polymerization.logMessage`; I still need to confirm both exist with those signatures. `sendPolymerizationLog` takes `String?`, and with a null message the concatenation yields the text "null". `loadSettingFor` and `setAdCode` keep their receivers, so inside the object they become member extensions, and I should check how their callers reach them.

Tests should pin down three things. `getConfigValue` returns `buildFullUrl(key)`. `postEvent` posts the event with `eventClass.name`. `setPaintColorForStatus` sets `paint.color` from `status.colorRes`.